Several explanatory comments in the about-section composable still refer to composer methods by short, meaningless names: T, W, S, k, p0, f0, b0 and p. The code calls shouldExecute, skipToGroupEnd, inserting, createNode, useNode, startReusableNode, startReplaceGroup and end. Anyone checking that groups and nodes are balanced has to work out which call each comment means. The comments should name the same methods the code calls, and should keep explaining the same rules about ordering and pairing. Related files that describe group closing should use the same wording.

The composition lambda in AboutSectionLambda is already written against readable composer methods. It gates on composer.shouldExecute and branches on composer.inserting. It opens a node with startReusableNode and closes it with composer.end(true), and on the versionCode path it nests startReplaceGroup calls. The comments around these calls still use opaque letters. "When T reports nothing" should name shouldExecute, "calls W()" should be skipToGroupEnd(), and "The S flag picks k(factory) or p0()" describes the inserting branch. "Pairs with f0()" means startReusableNode, and "two p(false)" means end(false). The comments are meant to help a reader keep groups balanced, so they fail at that job.

I'll rewrite each comment in place and keep its meaning. That covers the skip behaviour, the rule that the h11 setters must come after the create-or-reuse choice, the one-close-per-node rule, and the two end(false) closes for the two startReplaceGroup keys on the QR path. I won't touch code and I won't rename h11, gu or ji1. What those are is unclear, and renaming them could break callers elsewhere. Naming createNode and useNode in the inserting comment follows the two paths that comment describes. The inserting branch below it calls createNode(factory) or useNode(), so I'm copying the readable names from those call sites rather than inferring them.

Other files have the same problem in a milder form. CacheClearSection still says f0 and p(true). StyleDefaults, DialogRenderer, DialogContentLambda and SourceSettingsContent say endGroup, endGroup(true) or endReplaceGroup(), but the code calls composer.end. I'll change those to end(false) or end(true) as appropriate so all files describe closing the same way. This is comment-only, so there is no behaviour to test. The check is that the project compiles unchanged and that every comment names a method actually called nearby.